StateSetterAction still declares several locals with the opaque type M0.m_2 for the value read from AppScreensKt.fontWeights. Elsewhere in the project these references are being moved to the real Compose types. This file should name that value by its actual type, so readers and the compiler see a Compose font family. Behaviour must stay the same.

StateSetterAction is a Function0 that switches on a kind and does one fixed thing to the held mutableState. Cases 6, 7, 13 and 21 each read AppScreensKt.fontWeights into a local typed M0.m_2, then set the state to FALSE, null, TRUE and null respectively. The local is never used afterward. Its only cost is that it ties this file to the unclear M0.m_2 name. Related files now treat that field as androidx.compose.ui.text.font.FontFamily, so I retype these four locals to FontFamily and import it. I make no other change.

I could drop the unused reads entirely. But they may exist to force AppScreensKt's static initialisation, so I keep them and change only the declared type. Some sibling code moves to a getFontWeights() getter. I keep direct field access here, and I still need to confirm AppScreensKt exposes fontWeights as a visible field of type FontFamily. If it doesn't, this file won't compile. A test should check that each of those four kinds still leaves mutableState holding the same value as before.